The car picker opens on a broken page when the stored selected car type no longer appears in the current car list. Instead it should fall back to the first car. Separately, the view model's Rx subscriptions outlive the view model itself, and they should be released when its scope ends.

Right now CarPickerViewModel works out the initial pager index by calling indexOf on the list with the stored selectedCarTypeInformation. It uses 0 only when there is no selection at all. indexOf gives -1 when the item is missing, and that -1 goes straight to the pager. A stored car that was dropped from the list therefore produces an invalid position. I keep the null-to-0 fallback and also treat any negative index as 0, which covers both "no selection" and "not found" in one expression. A test should check three cases: no selection gives 0, a present item gives its index, and a missing item gives 0.

The init block adds the carStore subscription to a CompositeDisposable, but I don't see that disposable ever being disposed. So the subscription probably keeps running after the view model is cleared. Since the class already works with viewModelScope, the simplest fix is to hook invokeOnCompletion on that scope's Job and dispose the disposable there. That way I don't have to override onCleared. A test could cancel the scope and then assert that the disposable is disposed.